The AI talk test opens the chat by calling the card's click handler directly. When it leaves, it simply finishes the activity. Neither step goes the way a real user does it, so a card covered, off screen or not reachable by touch would still pass. The test should tap the card and press back the way a person would.

Right now AITalkTest calls card.performClick() on ai_card_container to open AITalkPageActivity, and calls talk.finish() to leave it. performClick fires the listener whether or not a touch at that spot would land on the card. finish skips the back-press path the activity normally takes. So the test shows the listener works, but not that the screen works for a finger. Other tests such as AIAlbumTest and AiCreateTest are moving to ProgramRun.tap for the same reason, and NftShopTest drops its workarounds now that real taps reach the rows.

My plan is to tap the card with ProgramRun.tap, both the first time and when reopening, and to leave with ProgramRun.back(talk) rather than finish. I keep the idle after leaving. The history assertion should still pin down that the reopened page's last reply is the answer. That shows the answer is still there after the back path. I still need to check that ProgramRun.back sends a real back press.